When the user leaves the my-location screen, work keeps running in the background. Location updates stay registered with the system, and the progress-bar thread keeps cycling while no fix has arrived, because only a fix ever ends its loop. Both waste battery and can touch a fragment that is already gone. Separately, the handler for incoming messages from another account changes a view's background colour, and that update should always happen on the UI thread. After the fragment is destroyed, nothing it started should keep running.

Right now onDestroy only clears isbackground. The mLocationListener registered with locationManager is never unregistered, so fixes keep arriving after the fragment is gone. The progress thread loops while i < 2000. When count is 0 it restarts from 1 at 1500, so with no fix it cycles about every 57.5 s until one arrives. Nothing ties it to the fragment's lifecycle, so it keeps posting NEXT forever.

I'll add a volatile boolean progressStopped to the loop condition, since it is written on the main thread and read on the worker. onDestroy sets it, then calls removeUpdates on the listener if both the manager and listener are non-null, and nulls the listener. A flag is simpler than holding the Thread and interrupting it, and interrupting could disturb whatever sleeps the loop does. Once stopped, the loop exits without reaching 1999, so it probably never posts STOP. I still need to check that the handler copes with that and doesn't depend on STOP for cleanup.

In the message handler, the findViewById(R.id.line) background change probably runs off the main thread. Wrapping it in activity.runOnUiThread keeps playsound where it is and moves only the view update. getActivity() inside the runnable could be null if the fragment detaches first, so that path still needs a look. Tests should check two things. After onDestroy, the listener gets no more callbacks and the progress thread ends. An incoming message from another account changes the line colour without a wrong-thread crash.